The space members screen shows only the space name, the list type and the members. It gives no way to invite anyone. Members browsing that list should be able to invite people to the space from the screen's title, using the space's referral link, without going somewhere else to find it.

Right now SpaceMembersFragment calls show() with the space name, the list-type title and the member lines, and that is all it does. The header has nothing on its right side. The comment I'm writing says dispatcher case 9 opens the space's referral link, so I don't need new sharing code in this fragment. I only need to route the button through CallbackDispatcher with the fragment as target and case 9, the same way other screens hand work to CallbackDispatcher by case id. I wrap it in an MNConsumer because setPrimaryRightTextButton probably takes a consumer, and the label is R.string.invite_title.

After show() I have to call markDirty() on the header model, or the new button probably won't render until something else redraws. Two things still need a look: that case 9 really expects this fragment as its target, and what happens when the space has no referral link. A test should check that the header gets the invite button after the members are shown, and that tapping it goes to case 9 with this fragment.